The profile-image pick handler in the edit-profile screen is built on a project-local result listener and a homegrown result holder. It does not plug into the AndroidX Activity Result API, which is what the activity result launchers actually deliver to. It should be usable directly as an AndroidX result callback and read the result code and returned Intent the way AndroidX exposes them. Behaviour must not change: picking an image copies it locally, and the other variant publishes the pending image, only on RESULT_OK.

Today `ProfileImagePickResult` implements the local `ActivityResultListener` and casts whatever arrives in `onActivityResult` to `ActivityResultData`, reading its public `resultCode` and `data` fields. Variant 0 checks for -1 (RESULT_OK), takes the Intent, and then its Uri. The default variant, also on -1, pushes `fragment.getViewModel().pendingImage` into `profileImageState`. The real results come from AndroidX launchers, which hand back `androidx.activity.result.ActivityResult`. So the local types are a parallel abstraction that has to be kept in step with AndroidX, and a mismatched cast would only fail when the callback fires.

I'll implement `ActivityResultCallback` directly, cast to `ActivityResult`, and use `getResultCode()` and `getData()` in place of the field reads. The method is already named `onActivityResult`, so only the annotation comment and types move. I could wrap or adapt `ActivityResultData` instead, but that keeps the duplicate type alive. Other classes are moving the same way: `CallbackDispatcher3`, `LocationCallbacks`, `ProgressDoneListener` and `FragmentResultCallback`, which also renames `onResult`. Converting everything together lets the local listener and data type probably go away. I still need to check that nothing else constructs `ActivityResultData` or registers these listeners expecting the old interface.

The edge cases stay the same. A null Intent or a null Uri in variant 0 still does nothing, and a non-OK code still changes nothing in either variant. A test should launch through a registered launcher with RESULT_OK plus an image Uri and check that the copy happens. It should also check that RESULT_CANCELED leaves state untouched, and that the default variant publishes the pending image only on OK.